The list data sources, including the supply list, send their paged requests through an HTTP helper whose single-letter method chain (`d_2.j().c(...).e(...)`) is unreadable. Nobody can tell what the calls do or safely change them. The requests should go through OkHttpUtils in plain terms, and behaviour should stay the same.

Today SupplySource builds an ApiRequest for the supplier product page list. It then sends it with `d_2.j().c(request.url).e(request.body).b(activity).d().b(new SupplyListCallback(...))` and returns an ActivityRequestHandle built from `d_2.e()`. The chain probably means: start a string POST, set the url, set the body, tag it with the activity, build it, then execute it with the callback. `d_2.e()` probably returns the shared client instance. The OkHttpUtils API has exactly these steps: `postString().url().content().tag().build().execute()` and `getInstance()`. So I map the chain one-to-one and keep the same arguments. I don't redesign it. The page number still goes to SupplyListCallback.

The same pattern appears in the other data sources (subscribe, follow, agency, monitor, coupon, search history and others), so I update them together. EnterpriseContactSource has no activity tag in its chain, and I keep that. ActivityRequestHandle needs to accept what `getInstance()` returns, and that is worth checking. A test should confirm that the request is tagged with the activity, so cancelling by tag still works, and that paging still reports whether more pages remain.